The app's custom Glide request builder does not line up with the Glide library the project builds against. It extends a class named `j` and overrides methods with short, unclear names such as `i0`, `b`, `v0`, `P` and `d0`. These do not correspond to anything in Glide's public API, so the class cannot compile or override anything meaningful. Call sites also cannot use the familiar chaining calls like `load`, `apply` or `override` and still get the app's own builder type back.

The builder should extend Glide's real request builder and override its real methods under their public names, with unchanged behaviour.

Right now the builder declares itself as a subclass of `j<TranscodeType>`. Its constructor takes `com.bumptech.glide.e_2` and `k`. Every override uses a name whose meaning is unclear: `i0` for a listener, `b` for applying options, `e`, `f` and `g` for decode, disk cache and downsample, `v0`, `w0` and `x0` for three loads, and single letters for the optional crops. Each override only delegates to `super` and narrows the return type to `AppRequestBuilder<TranscodeType>` so chained calls keep the app's type. The logic is trivial. The problem is purely that the names and types don't match Glide's published classes, so `@Override` has nothing to bind to.

The fix is to express the same overrides against Glide's real API. The class becomes a subclass of `RequestBuilder<TranscodeType>`, with a constructor taking `Glide`, `RequestManager`, a class and a `Context`. Each method gets its real name: `listener`, `apply(BaseRequestOptions<?>)`, `decode`, `diskCacheStrategy`, `downsample`, `load`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `override`, `priority`, `set(Option<Y>, Y)`, `signature(Key)`, `sizeMultiplier`, `skipMemoryCache`, `transform(Transformation<Bitmap>)` and `useAnimationPool`. The bodies stay as they are: either cast the result of `super` or call `super` and return `this`.

I could drop the overrides entirely and live with plain `RequestBuilder`. That would break the reason the subclass exists, which is keeping chained calls typed as the app's builder. I also can't keep the short names and add forwarding methods, because those names don't exist on the parent. Renaming in place is the least invasive path.

One detail needs care. The three loads, currently `v0`, `w0` and `x0`, all become `load`, overloaded on `Integer`, `Object` and `String`. That is fine in Java, but each must keep its exact parameter type to override the right parent method. Otherwise a `String` call could resolve to the `Object` overload and skip the covariant return. The `Object` and `String` versions keep returning `this` after calling `super`, and the `Integer` one keeps casting. The `useAnimationPool` parameter is still called `isTransitionEnabled`. That name is odd but harmless, and I'll leave it. The small block between the two hunks, probably the clone override, stays untouched.

This class can't change alone. `AppRequestManager` builds it in its `as` override with `glide`, `this`, the resource class and `context`, so that call must match the new constructor. It also wraps foreign options in `setRequestOptions` through `new AppRequestOptions().apply(options)`. `AppRequestOptions` therefore needs the same renaming onto `RequestOptions`, including `lock` and `autoClone`. The activity that uses the networking library, Realm queries and a date helper is being moved onto real API names in the same way. Any remaining callers still using the old short names will need a look.

The main check is that the module compiles with every `@Override` resolving. Beyond that, a test should confirm that chaining from the manager, for example `asDrawable().load("...").override(w, h).priority(...)`, returns `AppRequestBuilder` at each step. It should also confirm that `load(String)`, `load(Integer)` and `load(Object)` each hit their own overload. Finally, passing a plain `RequestOptions` into the manager should end up wrapped as `AppRequestOptions`.